On the clinic ID screen, if the user leaves (presses back or the screen is destroyed) while the basic-data request or its local save is still running, the late answer still dismisses the loader, shows messages or dialogs and may open the next screen. That happens on an activity that is already gone, and it can start the app unexpectedly. A late answer should do nothing visible once the user has left.

Right now the Retrofit callback for BasicDataList, in both onResponse and onFailure, goes straight to UI work. onResponse handles the body, and onFailure dismisses the blocking loader, then falls back to checkBasicData with the connection message. The Realm transaction's success callback also sets CLINIC_ID_NAME and then calls dismissBlockingLoader and checkBasicData, which opens the app when a row is found. None of these callbacks checks whether the activity is still alive. So a slow network or a slow write that finishes after the user has left still touches dialogs and may start the next activity.

I add an isFinishing() || isDestroyed() early return at the top of onResponse and onFailure, and in the transaction success callback. Cancelling the Call in onDestroy is the other option. It doesn't help with the async Realm write, though, and the save itself should still finish. So in the success callback I keep prefManager.setString before the check, and the clinic title is stored whatever happens. A test should build the activity with a controller, let the request start, destroy the activity before the answer arrives, and then check that no dialog appears and no next activity is started.